The photo picker builds its choice dialog through an older dialog helper in `view.dialogs`. Other screens are moving to the shared bottom-sheet dialog. The picker should pop up the same way as those screens, so dialogs look and behave the same across the app.

Today `PhotoPicker` inflates its choice view. When the album option is not wanted, it hides the divider (`R.id.line`) and the album row (`R.id.rl_photo_album`). It then hands the view to `DialogFactory.createDialog(activity, view)` from `com.b446055391.wvn.view.dialogs` and shows the result. The same views are moving to `BottomDialog.initDialog` in `com.b446055391.wvn.view.dialog`, including `ItemSelectDialog`, `FriendWorkActivity` and `EnrollItemFragment`. If the picker stays on the old helper, it is left as an outlier, and it keeps the old package alive.

The fix is small. I swap the import and the one call site, and I keep the view setup, the visibility toggles and `dialog.show()` as they are. `BottomDialog.initDialog` takes the same `(activity, view)` arguments. I still need to check that it returns a type that fits the existing `dialog` field, and that it leaves cancel-on-outside-touch as it was. I also need to look for other places that still import `view.dialogs.DialogFactory`. A manual check should open the picker both with and without the album row, to confirm the layout and dismissal.